The toolbar code, and the layouts around it, reach resources through the hand-kept AppResources wrapper classes (DrawableRes, IdRes and similar) rather than the project's standard generated resource identifiers. They reach the application object through ElvozoApplication.checkAppUpdated(), a name that hides what the call is for. This makes the code harder to read and easy to let drift from the real resource set. I want this code to use the standard resource identifiers and a plainly named application accessor, with no change to behaviour. The same icons, backgrounds, title view and menu item icons should appear in every toolbar state.

The toolbar presenter chooses a navigation icon from the screen's state. If shouldHideNavigationIcon is set, there is no icon. If shouldShowCancelAsBack is set, it shows back. If there is no first navigation stack screen, or that screen is at root, it shows close. Otherwise the first block shows back_light. The second block, in the refresh path, shows back only when the screen or its stack screen has a back, and shows nothing otherwise. Every one of these drawables, the list_selector_grey menu item background and the title view id are looked up through AppResources.DrawableRes and AppResources.IdRes. The menu item icons come through ElvozoApplication.checkAppUpdated().getCacheManager().getDrawable(...).

The trouble is indirection. AppResources is a second naming layer over resources the build already generates. Every new drawable or id then has to be mirrored there, and that mirror can fall out of step. The name checkAppUpdated reads as if it checks for an update, but at these call sites it only serves as the way to get the application instance and its cache manager. A reader can't tell from the call what it does. Other parts of the app use the same pattern, including ToolbarController, ProjectItemLayout, ImageWithText2, UserAvatarLayout and ImageWithTextAndCheckBox, so this is one piece of a wider cleanup.

I'll import com.elvozo.android.R in place of AppResources and its nested DrawableRes. Each constant maps to the same-named entry: R.drawable.back, close, back_light and list_selector_grey, and R.id.title. Every checkAppUpdated() call becomes getElvozoApplication(). I could keep AppResources and just rename its fields. That would keep the duplicate layer I'm trying to drop, so I'll go directly to the generated identifiers. Leaving checkAppUpdated as an alias would also keep two names for one thing, so I'll switch all the callers I touch. Whether the old method can go altogether still needs a check across the remaining callers.

The main risk is a name mismatch, where an AppResources constant pointed at a resource whose generated name differs. Most entries look one-to-one. In ToolbarController, though, the search box id lives under AppResources.FlowsIds rather than an ids group, and it maps to R.id.searchBox. I should check that the layout really declares that id. The same goes for the color and string groups in ProjectItemLayout: even_lighter_grey, wild_sand, no_photos, many_photos, nothing_saved_yet and project_year. If getElvozoApplication() differs from checkAppUpdated() in anything more than its name, such as a side effect the old call had, this swap would quietly drop it. I need to read both before I commit to the change.

Nothing in the branch logic changes. The order of checks, the null icon for hidden navigation, the fallback to null in the refresh path and the SHOW_AS_ACTION flags all stay as they are. That means the work is mostly mechanical once the names line up. Because the other files must move at the same time, I'll search the whole project for remaining AppResources and checkAppUpdated references. Any left behind either breaks the build, if the wrapper goes away, or keeps the mixed style alive.

A test should fix the icon chosen in each branch of both navigation blocks. That covers hidden, cancel-as-back, no stack screen, stack at root, and the final fallback, which is back_light in one block and back or null in the other. It should also assert that a menu item gets the list_selector_grey background, and that the title text reaches the view found by the title id. A plain compile check with AppResources no longer imported here will catch missed or renamed identifiers.